The web activity and its siblings still rely on a home-grown router: the app's own `Route` annotation and `UrlRouter`. `juxing://` links clicked inside a web page should open the matching in-app screen through ARouter, the same router the rest of the app uses. That way these pages stay registered and reachable after moving off the old routing layer.

Right now WebAc carries `@Route(path = "/module_web/Web")` from `app.router.Route`. In `shouldOverrideUrlLoading` it catches any URL whose lowercased form starts with `juxing://`, parses it into a `Uri` and hands it to `UrlRouter.getInstance().route(uri).open()`. The rest of the project is moving to ARouter. So the page has to be registered with ARouter's annotation under the same path, or navigation to "/module_web/Web" will probably stop finding it. Deep links from the page have to go through ARouter as well.

The path string stays the same. I only swap the imports to `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter`, and replace the open call with `ARouter.getInstance().build(uri).navigation()`. The `weixin://` branch is left as it is. Another web activity in this module imports the same old `Route` and needs the same import swap. A test should check two things. First, that "/module_web/Web" still resolves to WebAc. Second, that a `juxing://` link reaches its target screen through ARouter, including when the scheme is written in uppercase.